The host live tests each repeat the same setup by hand: log in, grant camera and microphone permissions, open the live tab, wait for the live screen and type a title. The shared Live helper already does exactly this internally, but only as part of going live without sharing. Tests that need to stop before that step should reuse the common setup rather than copy it, so changes to the flow are made in one place.

Right now Live.goLive runs the whole opening sequence. It logs in, grants CAMERA and RECORD_AUDIO through shadowOf(Host.app()), taps main_tab_live, waits for MyLiveActivity and types into edit_chat_title. After that it taps share_facebook, then start_live_btn, and waits for the live overlay. goLiveWithTitleChannelAndShare and goLiveSharingOnFacebook cannot use it, because one needs to pick a channel first and the other needs to go live with sharing left on. So both copy those first five steps. I'll move the opening sequence into a package-private liveTab(host, account, title) in Live that returns the MyLiveActivity. goLive will call it and keep its own share toggle and start steps. The two tests will call liveTab instead.

One option is to add a "share" flag to goLive. I'm not doing that, because the channel test needs control before anything is started, and a flag doesn't give that. liveTab stays package-private since only same-package tests need it. It probably matches the tests' package, though I should check. After the switch, the test file no longer uses the Manifest import, so I'll remove it. The shadowOf import should probably stay only if something else in the test still uses it, which still needs a look. The tests themselves are the check here. Their assertions on the channel choice and the Facebook feed params must pass unchanged, and goLive's callers must still reach the live overlay.